The stage screen's accessor names don't match what they return, and the calling code is hard to read because of it. The accessor for the entity factory, which owns every unit, projectile and effect list, is called "world". Units already keep a reference to the screen under that same name, so calls read like `owner.getWorld().getWorld()`. The scrolling map is exposed as if it were a tile map, and the dialog queue is exposed as a "text panel".

I want each of these renamed after what it actually holds, with every caller and test updated to match. Nothing should change in how the game behaves.

Today the screen class keeps its `EntityFactory` in a field named `world`, and `getWorld()` returns it. Units and attacks also hold a `world` that is the screen itself. Reaching the enemy list therefore reads `this.world.getWorld().getEnemyUnits()` in `Player2` and `this.owner.getWorld().getWorld()` in `ChildSpawnerAttack`. Neither reads as "screen, then its entities".

The same class has `getTileMap()`, which returns a `ScrollingMap`. Next to it, `getCollisionMap()` returns a real `TileMap` by asking that scrolling map for its current part, so the name invites confusion between the two. `getTextPanel()` returns an `EffectManager` that tests use for `getDialogs()`. What it really is, is a queue of dialogs shown in mode 7.

I could rename the other side instead, so that units stop calling the screen "world". But that reference is spread through every unit, shot and effect class, which is far more churn. The factory accessor is used in fewer places, and its own doc comment already says it owns the entity lists. So I'm renaming on the screen side. The factory field and accessor become `entities`/`getEntities()`, the map becomes `scrollingMap`/`getScrollingMap()`, and the text panel becomes `dialogQueue`/`getDialogQueue()`. The field assignments in the teardown and in the stage-load step that recreates the factory get the new names too.

I'm not keeping the old names as deprecated aliases. Two names for one object is exactly the ambiguity I'm removing, and everything that calls them is in this project. This is a pure rename: the factory is still created fresh in the load step, still nulled in teardown, and `resetMapView` still resets the map from the camera's Y.

Every caller has to move with it. That includes the attack and player classes, `StageOneTest` (unit lookup, shot vectors, power-ups, dialogs), and this building test. In the building test the calls to `createBuilding`, `createUnit`, `getEnemyUnits`, `getEnemies` and `getPowerUps` all switch to the new accessor. While I'm in the drop test, I'll rename its local `walls` to `powerUps`: it records the power-up count after the building is hit and before its drop appears, and "walls" misleads a reader about what the wait condition compares. There are probably other callers I haven't listed, and the compiler will find them.

One edge case needs a look. The tests use a reflective `field(...)` helper. In this file it reads `waveCount` and `dropCount` on `Enemy`, which are untouched, but I should check that nothing reflects on the screen's private `world`, `tileMap` or `textPanel` fields by string. A rename would break such a lookup only at runtime.

For verification, no new behaviour needs pinning. The existing suites are the check: the building spawner/dropper census, the drop landing 8 pixels below the building and being picked up, blocking of player and units, and the stage-one dialog, shot and power-up tests. They should all pass unchanged apart from the accessor names.